The gift center's refresh and load-more callback compares the pull-to-refresh layout's state, and reports outcomes, using bare numbers such as 2, 0 and 1. A reader cannot tell which state or result each number means, and the code silently breaks if the layout's values ever change. The callback should express these states and results by meaning, with behaviour unchanged.

In the action callback of GiftCenterFragment, refreshLayout.getState() is compared against 2 in three places. That check decides whether to clear the gift list, whether to call refreshFinish or loadmoreFinish, and whether to show the error view on failure. The finish calls pass 0 for success and 1 for failure, with the error string added on a failed refresh. The numbers read like state codes of the layout, but nothing at the call site says so. The Chinese comments hint at "refresh" versus "load more", but the literals do not.

Since the change touches only this file, PullToRefreshLayout must already expose REFRESHING, SUCCEED and FAIL. I'll use those instead of adding local constants, so the fragment stays tied to the layout's own definitions. Before swapping, I still need to confirm that REFRESHING really is 2, SUCCEED is 0 and FAIL is 1. Otherwise this "cleanup" would quietly change which branch runs. The logic itself stays the same: a refresh still clears the list before the result is checked, and a failed refresh still shows the error view. Tests should pin both paths for both outcomes. A successful refresh replaces the list and finishes as success. A failed refresh empties the list, passes the message and shows the error view. Load-more success and failure call loadmoreFinish with the matching result and do not clear the list.